Several panels use a boolean local named `fl` for unrelated purposes. In one place it marks a trailing dot, elsewhere a temporarily borrowed ID, an analog recorder flag, or a found active window. The name says nothing, so readers must trace each use to learn its meaning. Each flag should get a descriptive name, and behaviour must stay exactly the same.

In MyPanel's input filtering, `fl` is set when the current character is a "." at the last position of `value`. In that case the candidate is tested as ".0" so `Double.parseDouble` accepts it, and the flag then makes the code append only "." to `result` instead of `str`. The existing comment already explains this, but the flag's name does not. I rename it `trailingDot`. I keep the boolean rather than re-deriving the condition after the parse, because `str` has already been overwritten with ".0" by then.

This is a pure rename with no behavioural edge cases. Every read and write of the variable has to change together. The same cleanup applies to the sibling classes: `idBorrowed` in the ranking panels, `analog` in SelfInternalFrame, and `found` in GlobalFuncs. Existing behaviour should hold, so a test on MyPanel should confirm that a trailing "." is still kept and that "F"/"f" handling is unchanged.